MainActivity still leans on short, unclear package and method names: the logger comes from cb, the app cache and state come from fb, RequestParams comes from hb, and the RxJava work runs through jc.a_2(), .a(), .g(), .d() and mc.a_2.d. Nobody can tell from reading it what the push opt-in subscription or the teardown in onDestroy actually does. The activity should use the readable app and RxJava names, as the neighbouring splash and home view holders now do, and keep its behaviour exactly the same.

Right now MainActivity builds compositeDisposable lazily from jc.a_2(). When a member number is present, it adds the push opt-in request with compositeDisposable.a(...). That request is subscribed through .g(bo.app.h7_2(this), mc.a_2.d). onDestroy then calls compositeDisposable.d(). The comments already explain the intent: the container is created on first use, which may be a push opt-in broadcast that arrives before onDestroy, and onDestroy disposes it. So jc.a_2 is the composite disposable, .a is add, .g is subscribe, .d is dispose, and mc.a_2.d is the on-error-missing consumer. The splash activity already passes Functions.ON_ERROR_MISSING where it used mc.a_2.d, which confirms that reading.

I will switch to CompositeDisposable(), add, subscribe with Functions.ON_ERROR_MISSING, and dispose. I will also point the imports at app.logging.Logger, app.data.AppCache and AppState, and app.fragments.RequestParams. I am deliberately keeping the lazy creation, because a broadcast can arrive before anything else has touched the field. I am also keeping the missing-error consumer instead of adding a real error handler, because changing error behaviour belongs in a separate change. bo.app.h7_2 is the Braze-side consumer and I leave it alone. The package moves only work if those classes really live at the new paths, so I still need to check them across the project. The other call sites for Logger and for the RxJava types are moving in the same direction.

A test should pin down three things. With a null mbrNo, no request is made. With a member number, exactly one disposable is added. After onDestroy, that disposable reports itself as disposed, including when the broadcast was the first thing to touch compositeDisposable.